The player implementation calls RxJava and media view model members through unclear names like Flowable.w() and getMediaVM().e(). These do not match the names used elsewhere in the module, which makes the code hard to read and keep building. It should call them by their readable names, with no change in behaviour.

Today getObservableDebugStateUI returns Flowable.w(). The player has no debug UI state to report, so I read that as the empty flowable, probably. The media subscription in the player takes getMediaVM().e(), observes it on the main thread and passes each model to replayFromMediaModel. The related files are being moved to readable names at the same time: LPPlayerBase moves to io.reactivex Flowable and Disposable, and the recorder uses publishVideo, republishMedia and observeOn. LPMediaViewModel keeps a republishSubject field. So I switch to Flowable.empty() and getRepublishSubject() and leave everything else as it is: same scheduler, same subscriber and same mediaVmSub field.

I still need to confirm that getRepublishSubject exists on the media VM interface and returns the stream that e() returned. Otherwise replays would silently stop. A test should check two things. First, getObservableDebugStateUI completes without emitting. Second, an item pushed through the republish subject reaches replayFromMediaModel on the main thread.